The video-capture recorder callbacks are built on Kotlin's internal `kotlin.jvm.internal.FunctionReference` class, which is not a public API and can change between Kotlin versions. They should be ordinary function objects that call the same view-model methods, without depending on compiler internals.

`VideoRecorderStoppedReference` extends `FunctionReference(0, receiver)` and implements `() -> Unit`. Its `invoke` calls `onCaptureEnded` on the inherited `receiver`, and it overrides `getName`, `getOwner` and `getSignature`. Two sibling classes follow the same pattern: the started reference, and the stop-failed reference with arity 1. I want each class to implement only its function type and to hold the view model itself in a `private val receiver`. That name matches the inherited field, so the `invoke` body keeps working without further edits. The now-redundant cast `receiver as VideoCaptureViewModel` is harmless, and I leave it. `getName`, `getOwner` and `getSignature` stay as plain functions returning the same values, so nothing that calls them by name breaks. The `override` modifiers and the `FunctionReference` import go away.

The catch is equality. `FunctionReference` presumably based `equals` and `hashCode` on name, owner, signature and receiver, and the doc comments say these identify the reference. Without that base class, instances compare by identity. I still need to check whether anything registers and unregisters these callbacks by equality, because creating a fresh instance might then fail to match a stored one. A test should check that `invoke` forwards to the right view-model method, including passing the `Throwable` through for the stop-failed case.